Every screen with the side menu forces the header's menu button visible and takes over its click to open the menu. Screens whose layout has no such header break, and the header button is no longer the way the menu should open. The side menu should open with a swipe from the left edge of the screen instead, and the header should be left alone.

Right now SlidingFragmentActivity.setContentView makes the sliding menu the content view, puts LeftMenuFragment into left_menu_frame, and then looks up R.id.head_menu. It makes that view visible and gives it a MenuToggleListener. This assumes every layout passed in has a head_menu view. If one doesn't, findViewById probably returns null and the screen crashes. It also overrides whatever the header wants to do with that button. The fix is to stop touching the header in the activity altogether and let the menu open by a swipe from the left edge. I'm not going to make the lookup null-tolerant, because that would keep the button as the way to open the menu.

I'll remove the three lines that touch the header and the View import they needed, and update the class comment. MenuToggleListener may then be unused. The SlidingMenu's touch handling still needs a look, to confirm that only a swipe starting near the left edge opens the menu. A test should check three things: a swipe starting mid-screen leaves the menu closed, a swipe starting near the left edge opens it, and a tap on the content closes it again. After that, each menu row should still reach its screen.